The login role of ManifestCache is built from four app-graph parts, but its documentation calls them vague "quality parts" and does not say what the login handlers treat each one as. The parts have to actually work as the signed-in user holder, the cold start tracker, and so on, and the comment should say so.

Today the login-role constructor stores the RemoteConfigFetcher as holder. Its comment says only that the handlers read its four parts. Meanwhile the handlers expect a LoginSession for the signed-in user and an RxLock whose "authentication" point they end. RxLock is currently a standalone named lock over a CustomAttributeMap, so the tracker the graph passes in has nothing to do with what the handlers use. I am keeping the constructor and its direct assignments as they are. RemoteConfigFetcher extends a now non-final LoginSession, and ColdStartupTracker extends an abstract RxLock whose state is the trace. I prefer this to wrapping each part in an adapter inside ManifestCache, which the direct assignments argue against.

In this file, only the Javadoc changes. It names the four parts in order. The last two are probably the memory monitor and usage collector acting as the login state controller and recommendations publisher; I still need to check that in the handlers. The odd edge is that RxLock's lock ends a point and unlock starts one. A test should pin that the handlers end "authentication" on the tracker's trace and can read currentUser through holder.